The billboard editor screen is hard to read and easy to misuse because many names don't say what they hold. The frame picker panel is called templateLayout3. The banner loader's argument is called screenTag, but callers pass a banner size such as "100". The chosen frame's id is stored in a field named as if it were a category. Callback values are named "series". Result and request codes appear as bare -1, 203 and 204. I want these renamed to match their meaning across the editor and the related banner helpers, with behaviour exactly unchanged, so future fixes don't go astray.

The editor keeps the frame list panel, inflated from R.id.lltemplete3, in a field called templateLayout3. It sits beside templateLayout and template1Layout, which are colour and font panels. Most click branches in onClick hide or show it, and the name gives no hint that it is the frame picker. The banner loader loadBanner takes a String it calls screenTag and passes it to loadFbBanner, loadAdmobBanner, loadAdmanagerBanner and showBanner. The preview activity calls its twin with "100", which reads as a size, not a screen. When a frame is tapped, its id goes into AppConstants.selectedCategory, and the save and watermark-free paths later hand that to downloadFrame. So the field holds a frame id, and the category name invites someone to write a category key into it.

The quote callback in loadQuotes names its second argument series and checks it for "-1" and "-2". Those are error codes: "-2" means server error and "-1" means unauthorised. The javadoc repeats the word "series", and the refreshAdapter docs talk about calling h() when they mean notifying the adapter. onActivityResult compares resultCode with -1 and 204 and requestCode with 203. Smaller things add noise too: ad_image for a preview image, filename1 for a file URL, arg0/arg2 on the seek bar listener, view1 in the effect list click, and a throwaway Bitmap local named new1.

I'll rename rather than just add comments, because the misleading names are read in many places, especially templateLayout3 and selectedCategory. The new names are frameListLayout, bannerSize, selectedFrameId, errorCode and previewImage. I'll leave the XML id lltemplete3 alone. Renaming it would touch layout resources for no runtime gain, and the findViewById call is the one place that ties them together. For the magic numbers I'll use Activity.RESULT_OK and the CropImage request and error-code constants. I still need to check that the library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE really are 203 and 204. The existing comment relies on 204 being the cropper's error result, and the check outside the RESULT_OK switch must keep catching it.

Some things must stay exactly as they are. Both downloadFrame call sites must still send the id set by the frame item click. The preview-dialog path and both direct-load paths must all assign it. The brightness listener must still set applyBrightness(value + 150) on mainImage; inlining the temporary changes nothing. In the effect list listener, renaming view1 to view has to be checked against the enclosing scope, so that nothing in the body meant an outer view. The downloadFrame callback's unused parameters can be renamed freely, because Java overrides ignore parameter names.

Outside this class, AppConstants needs its field renamed, and every other reader or writer of selectedCategory needs a look. I'll also give the sibling banner helpers in the preview, share and text sticker activities the same bannerSize parameter name. In the share activity, a ReviewClient field is currently called adManager and its handlers are named after ads, so those should follow review-flow names too. The same goes for a Cursor named query and a colour argument named pos.

A test should pin down a few behaviours. Tapping a frame and saving, with or without a watermark, calls downloadFrame with that frame's id. A crop returning RESULT_OK still decodes the image, and the crop error code still reaches the getError branch. Error codes "-1" and "-2" from loadQuotes still lead to the unauthorised dialog and the server error. Toggling the frame, sticker and effect buttons still shows and hides the frame list panel as before. The banner loaders should still get the same size string the caller passed.